In CompanyActionHandler the constructor and onSuccess use placeholder names such as paramSHCompanyActionDeclarationActivity, paramMessage, localPacket and localDeclaration. These names make the reply handling for the company action declaration screen hard to read and review. Give them plain descriptive names, as other trade classes are being given. Behaviour must not change: the same replies, dialogs and list refreshes.

The handler keeps a reference to SHCompanyActionDeclarationActivity. In onSuccess it turns the submit button back on and casts message.obj to a Packet. Then it branches on the function id. For 9993 it builds an HKDeclarationPacket from the packet data and shows a "提示" confirm dialog with the request number, using a ClearFormListener. For 124 it passes the packet to onPacketReceived. Any other id is ignored. The logic is fine. The problem is only the naming, which hides what each value is. I rename the constructor parameter to activity, the onSuccess parameter to message, and the locals to packet and declaration. This matches the renames in SHEntrustCancelBus and SHVoteWithdrawActivity.

I keep the logic as it is. I don't pull the numeric ids into constants or rewrite the branch, so that this stays a pure rename that is easy to review. Assigning this.activity = activity is unambiguous because of the explicit this. The renames are all local, so no callers outside the class need to change. The method name onSuccess and the field name activity stay the same. A test, if I add one, should check three things: a 9993 packet shows the dialog with the request number, a 124 packet reaches onPacketReceived, and the submit button is re-enabled either way.